The acceptance job test only covers a work order's acceptance side: the history of what was handed in, and the acceptance form submitted with the work. The feedback side of the same received work order is not tested at all. Opening a work order's feedback should list what was already given ("Primer applied" for the "Paint frame" order). Adding a new note through the form should send it, and the new note should then appear at the top of the list. Without a test, a break in listing feedback or in sending a new entry would go unnoticed.

Today the test class has one test, aWorkOrdersAcceptanceHistoryIsShownAndItsFormIsHandedInWithTheWork. It first walks from the workbench to the work orders and opens the "Paint frame" order in a WorkListVerityActivity. Then it waits until etvWorkDescribe reads "Paint the welded frame". After that it checks the acceptance history and submits the acceptance form. All of that navigation is written inline in the one test. The class doc only talks about acceptance, so the order's feedback, which hangs off the same screen, has no coverage.

The feedback test needs the same starting point, the opened order with its description loaded. I don't want to copy the navigation, so I'll pull it into a private static helper, openPaintFrame, that returns the WorkListVerityActivity. Both tests will start from it. The existing test keeps its body after the open and only changes how it gets there. Adding a @Before would be the other option, but it would hold the activity in a field and tie every future test in the class to that order, and a plain helper is clearer. I'll also widen the class doc to say the class covers a received order's acceptance and its feedback.

The feedback flow goes like this. Clicking tvInclude2Right on the order should start WorkListFeedBackListActivity. I resolve the intent with Screens.resolve and assert the class so that a wrong target fails loudly instead of timing out later. The list lvFeedBackListContent fills asynchronously, so I wait until it has an adapter with exactly one entry. Then I read tv_user_comment from getView(0, ...) and expect "Primer applied". That count and text depend on the backend seed that BackendRule provides, which I still need to look at to be sure it holds a single "Primer applied" feedback for this order.

Adding a new entry: tvInclude2Right on the feedback list should open AddEnclosureActivity, and I assert that class the same way. I type "Second coat applied" into etAddEnclosureDic and press the form's tvInclude2Right, then wait for the form to finish. Robolectric doesn't return the result to the caller by itself. So I pass the form's result code back to the list activity with shadowOf(feedback).receiveResult, using null data. That relies on the list reloading from onActivityResult and not expecting data in the intent, which I still need to check in the list activity.

The edge case is ordering. After the reload I wait for the count to reach 2, and I expect the new text at position 0. That means the list shows newest first, or that the backend returns entries in that order. If the fake server appends instead, the assertion at index 0 will catch it, so this needs a look at how the feedback records are served. Waiting on the count rather than a fixed pause keeps the test from racing the reload. The new imports are AddEnclosureActivity and WorkListFeedBackListActivity. I'm also assuming Intent, ListView, EditText and a static shadowOf are already imported in this file, which needs checking.

The test should pin down five things. The order's right action leads to the feedback list. The existing feedback is listed with its comment. The list's right action leads to the enclosure form. Submitting the form closes it. Returning to the list shows the new comment first, with the count grown by exactly one.